The click handler that sends a user from the help/info screen to the escape screen is written against short, unreadable type names (d0.b.c.j, f0.k, f0.p.b.a, f0.p.c.h) instead of the real AndroidX and Kotlin standard library types. This makes the code hard to read and maintain. Other screens are being moved onto the real library types. This handler should follow them, with unchanged behaviour.

Today onClick builds a LoadingDialog and reads the app_working string through a context typed as j. It then defines a local task class that extends h and implements a<k>. That task dismisses the dialog, starts EscapeActivity with an EscapeIntenData(0, 0, null) extra under "taskdata", and returns k.a. The names are unclear on their own. From how they are used, j is the AppCompatActivity base, a<k> is a zero-argument function returning Unit, h is the Lambda base taking an arity, and k.a is the Unit singleton. The other screens, such as VideoPlayerActivity, now extend AppCompatActivity directly. I am moving this file to the same real types so it stays consistent and readable.

I am doing a straight type substitution and not rewriting the task into some other form. The task is handed to whatever delay mechanism follows, and that code probably expects a Function0<Unit>. A signature-compatible class avoids touching that call. Concretely, OpenEscapeTask extends Lambda<Unit> and implements Function0<Unit>, still calls super(0), and returns Unit.INSTANCE. The context variable becomes AppCompatActivity. I still need to confirm that the activity field's declared type, and the delay helper's parameter type, line up with these replacements elsewhere in the project. A test should pin that tapping the button shows the loading dialog, and that after the delay it dismisses the dialog and launches EscapeActivity with the expected extra.